On the rod shop screen, the price label for the first rod appears on top of the third rod's price instead of under its own rod; only the middle and right-hand prices sit where they should. Also, leaving the screen leaves the rod description images loaded, which wastes memory on the device.

When the price is drawn for an unbought rod (rodClass[i]==0), the x position is 640 plus 17 for the middle rod and 640 plus 218 for the others. That puts rod 0 and rod 2 both at 858, so the first rod's "50" is drawn over the third rod's "50". The middle rod's position, 657, is right. I'll space the labels by index instead: 440 + i*200, plus 17 for the middle rod and 18 otherwise. That gives 458, 657 and 858. The middle and right labels stay exactly where they are, and the left one moves under its own rod. A check should confirm all three x values, and that no label is drawn for a rod already owned.

The cleanup method releases and nulls every btn entry and then nulls the array. It never touches descri, though the paint code uses descri[selectIndex] every frame. I'll release descri the same way, with release(true) per entry and then the array set to null. The cleanup probably runs only once, because a second call would hit the null arrays. That needs a look at the callers.